The request class that loads master data is named SyncMasterDataRequest2. The name says nothing about what it calls, which is the auth synchronize endpoint, and the "2" suffix is unclear. It should be named after that endpoint so readers can tell what it does. Its behavior must not change.

The request class builds its URL from ApiUrls.authSynchronizeUrl, but its name is SyncMasterDataRequest2. The suffix suggests a second version, and nothing explains it. I am renaming the class to AuthSynchronizeRequest so the name matches the endpoint. The constructor keeps the same arguments: context, the extra params string and the listener. Every caller only needs its import and type updated.

In this dialog that means the import, the type of the syncTask field and the construction in the path that passes AppDataStore's sync date and then calls execute. TWDLauncherActivity also uses the class. It constructs one in requestMasterData, and clearMasterData passes the class literal to NetworkClient.cancelByTag. That cancel call matters most: if it kept pointing at the old class, or at the wrong one, in-flight syncs would no longer be cancelled. I will still search for other references, such as reflection or string lookups. No test should see a change except that this class compiles and cancel-by-tag still matches the new class.